The payment model class has local variables whose names mislead readers. A value taken from the order's amount is called `currency`. The server error code passed to the callback-error listeners is called `netError`. The map that holds the AES-encrypted `payload` field is called `paramsStr`. Comments had to be added just to warn that the names lie. This naming should be cleaned up so each name says what the value is, and the warning comments are no longer needed. Behaviour must not change at all: the same values go to the same listeners and the same requests, byte for byte.

In the order-request success branch, the code reads `googleOrderResultData.data?.amount.toString()` into a variable called `currency` and passes it as the third argument of `onGetOrderIdSuccess`. A comment above it says the name is wrong. In the callback, pay-back and pre-order error branches, a variable named `netError` holds `googleCallbackResultData.code.toString()`, which is a server result code, not a network failure. In `getPayBackCallBack` and `getGooglePreOrderReward`, the map built to hold the single `payload` entry of AES-encrypted JSON is called `paramsStr`, even though it is a `HashMap<String, String>` and not a string. The cause is plain naming drift. The code is correct, but every reader has to stop and check, and the comments only paper over it.

The fix is renaming. `currency` becomes `orderAmount`, `netError` becomes `errorCode` in all three places, and `paramsStr` becomes `payloadParams` in both payload requests. The comment that exists only to say "despite the name" goes away. The comments that describe real behaviour stay: that the failure path reports the code rather than the message, that the pay-back request uses an encrypted payload instead of spliced `order_info`, that the pre-order JSON is trimmed before encryption, and that the pre-order error joins code and message as "code:message". Those still describe what the code does.

I could instead change the listener signature so it receives the amount by a clearer parameter name, or pass structured data. That would reach into the listener interfaces and their implementers, which I haven't checked. The task is naming only, so I keep the locals local and leave every call shape as it is. The same goes for combining code and message on the other error paths. That would change what listeners receive, so it is out of scope.

Edge cases worth care. `amount.toString()` on a null `data` still yields "null", and the rename does not touch that. In the pre-order branch, the joined string must stay `errorCode + ":" + message`, so a missing field still shows as "null" on its side. The `.trim()` before encryption in the pre-order path must stay, and it must stay absent in the pay-back path, because the two differ today. Each renamed map must still be the one handed to `payRepository.getPayBackCallBack` and `payRepository.getGooglePreOrderReward` inside `onStart`. Missing one reference there would fail to compile rather than misbehave, which is reassuring.

Similar renames are going on elsewhere in the project: listener parameters in the IM model, password fields in the tourist bind dialog, flag variables in the service model, and view fields in the float layout. This file is independent of those. None of the renamed names here is public, so no callers need updating. I should still grep the file for any leftover `paramsStr` or `netError` in branches I'm not touching, and make sure I don't rename a same-named variable in an unrelated method by accident.

A test should pin down behaviour, not names. With a stubbed repository, the order success path should deliver `data.amount`'s string as the third listener argument. Each error path should deliver `code.toString()`, and the pre-order one should deliver "code:message", with "null:null" when both are missing. The repository should receive a map with exactly one `payload` key, whose value matches the encryption of the params string, trimmed only for the pre-order request.